When someone comments on my post and the comment contains a topic such as "#Noodles#", the comments page under the system notifications should show that topic in the visible link colour. Nothing currently checks this. A colour given without full opacity would make the topic invisible, and that could go unnoticed. I want a regression test that pins down this behaviour.

The path is system notifications (系统通知), then the comments hub entry (评论), then the list of replies on the user's posts. Topic text there is probably highlighted with a foreground colour span. The easy mistake is a colour written as a bare RGB value. Its alpha byte is then zero, so the topic draws fully transparent, and a test that only checks the text is present would still pass. So I am not going to just check that "#Noodles#" appears. I want the actual span from the TextView.

The test seeds a reply in the backend store's "replies" list: tid 1, user_id 2, content "#Noodles#", and a current created timestamp. It removes the reply in a finally block so other tests in ChatJobsTest keep their fixtures. It follows the existing navigation from alice(): open the messages tab, switch the ViewPager to page 1, tap through the notifications hub, then wait for the topic to render. It then takes the Spanned text and asserts there is exactly one ForegroundColorSpan with alpha 0xFF. This pins both that the topic is coloured once and that the colour is opaque. It does not fix an exact hue, so a theme change will not break it.